The TV client's home screen does two things on arrival that no test covers: it plays background music (downloading the track first) and it checks whether a newer TV client exists, opening the TV download page if so. A failed update check should be reported to the user rather than silently ignored. These flows are easy to break unnoticed, so we need tests for the music start, the update redirect and the failure message.

The main-activity tests currently cover launching, login forwarding and returning to the login screen with the user pre-filled, but nothing about what the home screen does once it is up. I want one test that logs in as student, confirms the music is playing and that the track was fetched to the local file for bgm3.mp3 with non-zero length, then reads the next started intent. For that I set the server's ClientType row 3 to version 1.0.5, which I expect is newer than the build's TV version, and assert an ACTION_VIEW pointing at Const.DOWN_URL_T. Robolectric's MediaPlayer shadow refuses to set a data source it knows nothing about, so I register a media info provider with a 1000 ms duration first; otherwise the playing check would fail for reasons unrelated to the app.

The second test removes ClientType row 3 so the update check cannot get an answer, and pins that the alert text is "检查更新失败" and that no activity is started. That alert is not a reply to something the user submitted, so the shared helper that reads the shown alert probably deserves a more general name, and the login and password tests that call it have to follow. The config test for switching music off and on uses the same media setup and belongs alongside this work.